When the server sends the upgrade APK without a Content-Length (for example chunked), the in-app upgrade from the settings page does not finish and no install prompt appears. An update should still download and reach the package installer whether or not the size is known.

The upgrade flow from AcSetting shows the offer from the version info, and "立即更新" downloads the file at the version's url. I expect the download code probably treats the response length as required, using it for progress or to decide when the file is complete. A chunked response reports no length, so the download is probably cut off or judged a failure, and the install intent is never sent. I still need to look at the downloader. The fix should handle an unknown length as a normal case. It should read until the stream ends, and progress should only be shown when a total exists.

For the test, I point the stub server's version url at a chunked endpoint for the duration of the test. Since that state is shared, the original url goes back in a finally block. The test logs in, opens settings, taps "版本更新", and waits for the description to appear. It grants REQUEST_INSTALL_PACKAGES, taps update, and checks that an activity is started with type application/vnd.android.package-archive. The stub server needs that chunked route.